BitmapSaver gives out the path of the edited picture through two accessors that return the same value. The name getBitmap suggests it returns a Bitmap, not a path string. Callers should get the path under a single name that says what it is, and the misleading accessor should go away.

Right now BitmapSaver.getBitmap() returns sPath plus EDITED_SUFFIX, and getSavedPath() just delegates to it. In the save flow of EditableImageBufferActivity, the edited image goes to EditableImageBufferView.saveBitmap, and the SavedImageFile wrapper is built from getBitmap(). Both uses pass a path string. EditableImageActivity does the same with EditableImageView. The name reads as if it handed back a Bitmap, which makes these calls confusing. I'll keep getSavedPath, since it describes the value, move the concatenation into it, merge the two doc comments and drop getBitmap. Renaming getBitmap in place would leave a redundant wrapper or break callers anyway.

Both activities have to switch to getSavedPath, and any other caller of getBitmap in the project still needs a check, because removing the method breaks them at compile time. The behaviour stays the same: mFilewrapper still points at the file the runnable reads 1500 ms later. A test should pin down that getSavedPath equals sPath plus EDITED_SUFFIX and that SavedImageFile wraps that same path.